The checkout screen code is hard to read and fragile. It opens the legal and info pages (privacy, withdrawal, terms, imprint, Postident) by bare numbers like 3 through 7. It logs under a hand-typed "ZackOne" tag. It calls a typeface helper whose name is misspelled ("paymentTpyes"). It keeps its polling runnable in a field named as if it were a thread. I want these magic values replaced by shared, named identifiers, the typo fixed, and the naming made honest, with no change in behaviour. The same literals recur in other fragments, and a single mistyped copy would silently break navigation or logging.

Right now CheckoutFragment opens the static content pages with StaticContentFragment.newInstance(3), (4), (5), (6) and (7). It does this from separate click listeners for the privacy, withdrawal, terms, imprint and Postident links. Nothing at the call site says which number means which page, so the only way to check one is to go read StaticContentFragment. The fallback path in the checkout hint logs with the literal "ZackOne". The payment radio buttons get their font from Text.paymentTpyes, a misspelled public method. The polling field is called pollingThread, yet it holds a Poller that is posted to a Handler and removed with handler.removeCallbacks. It is a runnable on the main looper, not a thread. The name invites someone to call start() or join() on it, or to reason about it as if it ran concurrently.

None of this is a functional bug. These are the same literals that AccountFragment, LoginFragment and PayPalFragment also repeat: the prefs name "de.fenmelix.zackone", the "store_account" key, and the log tag. Scattered string and int literals drift apart, and a typo in a prefs key or a page id fails silently. I want one place that names them. That means a constants class, Identifier, in a constants package. It holds LOG_TAG, PACKAGE_NAME, PREFS_STORE_ACCOUNT and STATIC_CONTENT_* ids for privacy, withdrawal, AGB, imprint and Postident. I map them in order: 3 is privacy, 4 is withdrawal, 5 is AGB, 6 is imprint, 7 is Postident. These follow from which listener each number sits in. I still need to confirm against StaticContentFragment that the constant values are exactly 3 to 7. If one is off by one, a user tapping "Impressum" lands on the terms page.

I could give StaticContentFragment typed factory methods or an enum instead of int constants. That would change its signature and everything that reads the int back out of the arguments bundle. A plain constants holder keeps newInstance(int) untouched, so the change stays a rename-only refactor. I'll keep the constant spelling STATIC_CONTENT_WITHDRAWL as the name in Identifier, even though it is slightly misspelled. Callers reference it by that name.

Renaming paymentTpyes to paymentTypes touches Text and every caller. Here that is the radio button setup, and I still need to search the project for other uses, because any leftover caller breaks compilation. While in Text, I'll read the font attribute by R.styleable.zo_text_view_font instead of index 0. The existing comment keeps holding: a missing attribute still defaults to 0, the first Font constant. I need to check that the styleable index really resolves to the font attribute.

Renaming pollingThread to poller is local to this fragment. It covers the field, cancelPolling and resumePolling. The cancel logic stays identical: cancel the Poller, remove its callbacks if the handler exists, and null the field. resumePolling still cancels first, so at most one ticking chain exists. The other fragments get matching cleanup: the prefs name and "store_account" key move to constants, the magic mode 0 becomes Context.MODE_PRIVATE, and showKacka becomes showLoginFailed. The "account" prefs key in AccountFragment stays a literal for now.

For tests, I'd pin down that each checkout link opens the expected StaticContentFragment id. An instrumentation check can assert the argument passed for privacy, withdrawal, AGB, imprint and Postident. Another test should confirm that the stored-account flag written by LoginFragment is still read by AccountFragment under the same prefs file and key. Polling should still stop when the fragment pauses and restart exactly once on resume.